The ad list adapter is hard to read and maintain. It loads each ad's icon through a chain of unclear one-letter calls, it makes an unexplained extra call when a row is clicked, and it imports a language helper from a package the app is moving away from. I want it written with plain, readable calls and the shared utility class, with the default icon still shown while loading and on failure.

Today the adapter binds the description and then loads the icon through `c_2.c(context).a(url).b(...).a(...).a(iconView)`. The default icon is passed twice, once for the loading state and once for the failure state, but nothing in the names says which is which. The click handler first calls `a_5.a()`, which has no clear purpose, and then goes on to the `adClickListener` check. `LanguageUtils` comes from `adlib.util`, while the other screens are switching to one shared copy in a common package.

I'll write the chain as Glide's `with(context).load(...).placeholder(...).error(...).into(...)`, keeping `ad_default_icon` for both states as the comment describes. I'm dropping the `a_5.a()` call. I'll still check that nothing relied on it, because its effect is probably a side effect that the rest of the handler doesn't need. I'm also renaming the click parameter to `view`. The item is still read without a null check, and the click still reads the ad again by its position, so those cases stay as they are. Other files need matching import updates, and the Glide dependency has to be available. A test should confirm that the icon shows the default image while loading and when a bad URL fails, and that a click still reaches `adClickListener`.